Order status codes are bare numbers: 11, 12, 13, 114, 115, 116, 118, 119 and 120. They are typed out separately in the order item view's status switch and in the order list adapter that computes the status. Nothing ties the two together, so a typo or a renumbering on one side silently shows the wrong header and buttons. The codes should be defined once and shared by both places.

Right now OrderItemView.setOrderStatus switches on literal ints. Each case sets the header text and the two button labels through setHeadMessage, for example 11 for 待付款 and 114 for 交易完成. MyOrderAdapter assigns five of those literals (11, 12, 13, 114 and 115) to status from the finish, pay, ship and comment state, then calls setOrderStatus and gotoOrderDetail with that value. The only link between producer and consumer is the Chinese comments, and the jump from 13 to 114 makes the numbering hard to trust. I'll reference named constants from cn.evmerix.data.Constants: WAIT_PAY, WAIT_SEND, WAIT_GET, BUSINESS_SUCCESS_N, BUSINESS_SUCCESS_Y, BUSINESS_CLOSE, REFUND_NO, REFUND_ING and REFUND_YES. I'm choosing shared constants over an enum because setOrderStatus and gotoOrderDetail already take an int, and the values probably come from or reach elsewhere as ints.

Because these are switch cases, every constant has to be a compile-time `static final int`, or the code won't compile. Each must keep its exact current value, so nothing that persists or compares these numbers breaks. Both files need the import. Any other place that still uses the raw codes, such as the order detail screen that gotoOrderDetail leads to, still needs a look. A test should pin down that each constant maps to the same header text and button labels as before, and that an unknown value still falls through to the default branch.